Several methods that act on an opponent's hand name their parameter in misleading ways. The three opponent-move helpers call it arrayKartyVzal, which reads like a pile of taken cards. setTextOpponent calls it arrayPlayer, which reads like the human player's hand. Someone reading these methods can easily think they act on the wrong list. The parameter should be named so it is plainly an opponent's hand, and the naming should match across these methods. Behaviour must stay exactly the same. This is purely for readability.

There are four methods. proverkaEstHodSopernik, vibiraemPervujuKartuSopernik and vibiraemVtorujuKartuSopernik each take an ArrayList<Karta> parameter called arrayKartyVzal. Their doc comments describe it as "the given hand" or "the hand". The local variables inside them are already named kartaSopernik, sopernikKarta and sopernikVsStola, so the body treats the list as an opponent's cards. setTextOpponent takes a list called arrayPlayer and compares it by reference against arrayKartyOpponent1, arrayKartyOpponent2 and arrayKartyOpponent3 to pick which label to update. So in all four methods the argument is an opponent's hand, but the names say otherwise.

The fix is a plain rename of the parameter in these four signatures and bodies. I am choosing arrayKartyOpponent because it fits the existing fields arrayKartyOpponent1..3 and the "Opponent" wording in setTextOpponent. I could rename it to something with "Sopernik" to match the method names, but the fields use "Opponent", and that is the name a reader will meet at the call sites. I could also pull the repeated all-trumps check out of the first two choosers into a helper. That would change structure, not just names, and the task is only about readability, so I am leaving it out.

One thing to check: the new name must not hide a field. There are fields named arrayKartyOpponent1, 2 and 3, and the rename is only safe if no field is named arrayKartyOpponent without a number. If such a field existed, setTextOpponent's comparisons would still work, because they compare against the numbered fields. But anything in these four methods that means to reach that field would silently reach the parameter instead. I will search the class before committing. The methods also read arrayKartyStol, which has a different name, so nothing shadows it.

Behaviour must not change, so I am keeping every loop bound, comparison and return exactly as it is. The choosers keep the sentinel nizX = 100. They keep the first-non-trump break that sets flag, and they keep returning null when nothing matches. setTextOpponent keeps reference equality, so it still ignores any list that is not one of the three opponent lists. Callers pass the argument by position, so no call sites need to change. The doc comments talk about "the hand" rather than the old parameter name, so they can stay as they are.

The edge cases stay as they were, and a rename should leave them that way. An empty table or empty hand makes proverkaEstHodSopernik return false. A hand that is all trumps makes vibiraemPervujuKartuSopernik return the lowest-ranked card. A mixed hand returns the lowest non-trump. A hand with no rank under 100 returns null. vibiraemVtorujuKartuSopernik returns the first hand card whose rank matches a table card, going through table cards in order, or null if there is no match.

Existing tests should pin down that nothing moved. Useful cases are: proverkaEstHodSopernik true and false for a matching and a non-matching rank; vibiraemPervujuKartuSopernik on the documented example of a 6 trump, 9 and 7, which should give the 7; the same method on an all-trump hand and on an empty hand; and setTextOpponent with each opponent list updating its own label and a foreign list updating none. If these pass before and after the rename, and the code compiles with no new shadowing warnings, the change is complete.